The Swing tests that work a modal dialog each drive it in their own way. One test starts a raw Thread that waits for the dialog and stuffs any exception into the list it asserts on. Another borrows a helper from PropertiesDialogTest. Others have their own thread-plus-failures-list variants. When an action fails on the helper thread, the test either hangs on the open modal dialog or reports a confusing mismatch instead of the real error. I want one shared way to drive a modal dialog from the side, so a failure inside the dialog action surfaces as the test's own failure and does not leave the dialog open.

Right now the link-properties test in LinkTest spawns a Thread. That thread calls SwingSupport.awaitWindow for LinkPropertiesDialog, then on the event thread reads the checkbox labels into `boxes`, ticks the second side and clicks the first button. The main thread double-clicks the link via dispatched mouse events and then joins. Any exception is turned into a string appended to `boxes`, so a failure shows up only as an odd list in the assertEquals. A second half of the test relies on PropertiesDialogTest.drive with a show runnable. OfflineMetadataTest has yet another drive/finish pair with a static failures list. DiagramTest has its own thread too.

I'll put a single drive in SwingSupport that returns a Future<?>. It waits for the first showing window of the type, lets the window's shown events run, and runs the action on the event thread. If the action throws, it closes the window so the blocked caller returns, and the Future then rethrows on get(). A Future fits better than a Thread plus a shared static list. Failures stay per call instead of leaking between tests, and get() both joins and propagates.

In LinkTest, the first dialog becomes a drive call whose result I keep in `user`. After the event-thread double click I call user.get() in place of join. The refusal case follows the same pattern: reassign `user` to a new drive, call link[0].editProps(null) directly (it blocks on the modal dialog), then user.get(). This drops the dependency on PropertiesDialogTest.drive. Whether that helper can then go is probably worth a check. OfflineMetadataTest and DiagramTest move to SwingSupport.drive as well. DiagramTest's table factory appears to move to QueryStatisticsTest.

The assertions themselves stay put: the two checkbox labels, Outer on the right side after the first edit, and four events with the left side still Inner after the refused change. A broken action must now fail through get() instead of corrupting `boxes` or hanging.